The wasteland tree decorators use terse, unclear names: the public registered decorator type field is called `tdt`, and local variables such as the vine countdown `y` (which is not a height) and `i` / `direction1` in the fruit decorator hide their purpose. Rename these across the three decorators and the worldgen test, leaving behaviour unchanged. Test code and callers reach the public field as `WastelandLeaveDecorator.type`, `WastelandTrunkDecorator.type` and `WastelandFruitDecorator.type`.

In the leave decorator, `tdt` holds the TreeDecoratorType built from the unit codec. The static block registers it as "wasteland_tree_leave_decorator", and `m_6663_` returns it. The trunk and fruit decorators follow the same pattern. `type` is the obvious name, and changing it in one class only would make the three inconsistent, so I rename it in all of them. `WorldgenTest` reads the field directly, so it must switch to `.type` too. Its lambda parameter is also named `type`, but it lives inside a stream map and only shadows nothing at class level, so it still compiles. The registry keys do not change, so the test's expected strings stay the same.

In `addVine`, the counter starts at 4 and counts down while the block below is air. Calling it `y` suggests a coordinate, so `remaining` fits better. The loop condition and the decrement stay exactly as they are. In the fruit decorator, `i` becomes `baseY` and `direction1` becomes `opposite`. This is a pure rename with no logic change, so the existing test's registry-key and INSTANCE assertions are what pin it down.